Lambda expressions and method references should no longer appear in the code base. Handlers should be written as ordinary anonymous listener classes instead, and the work spans many files. In the forge center panel this covers three handlers: the hyperlink listener on the page, the home button and the refresh button. Each must keep exactly its current behaviour. This matters because, probably, part of our tooling or a target environment does not cope with lambda syntax, and one lambda left behind is enough to break it.

Today the ForgeCenter constructor wires three handlers as lambdas. The editor pane's hyperlink listener calls switchToPage with the link's URL string, but only for ACTIVATED events whose URL is non-null. The home button switches to the page from Session.instance().fetchString(Session.URL_FORGE). The refresh button calls forceForgeCenterToRefresh and then showForgeCenter(false) on SW.get().getApp(). I will rewrite each as an anonymous HyperlinkListener or ActionListener with an @Override method, and import HyperlinkListener, ActionListener and ActionEvent.

The main risk in this conversion is that names resolve differently inside an anonymous class than inside a lambda. Here none of the bodies use `this`, so nothing needs qualifying the way SnippetDesigner needs SnippetDesigner.this. The unqualified switchToPage call still reaches the enclosing ForgeCenter method, because neither listener interface declares such a method. Both interfaces have exactly one abstract method, so no extra methods have to be stubbed. Keeping the parameter name `e` keeps the bodies word for word the same. Method references elsewhere, such as this::showCode, become Runnables that call the method directly. Calls like computeIfAbsent get an explicit Function. The rest of the project still needs a sweep so that no lambda is missed.

A test should check the following. An ACTIVATED hyperlink event with a URL triggers switchToPage. ENTERED or EXITED events, or a null URL, do nothing. Home navigates to the URL_FORGE address. Refresh calls forceForgeCenterToRefresh before showForgeCenter(false), in that order. A build check that fails on any lambda would guard against them coming back.